The Monster fields that hold an enemy's health and its full health are named distance and targetDistance, and the sprite half-width is named radius. That makes the battle code, the damage logic and the victory test misleading to read. Rename them so they say what they hold, with no change in behaviour.

Monster.distance is really the monster's current hit points. It is set from typeStats[0] plus an attack/defence term. applyDamage lowers it, and a value below zero sends the monster to state 2 and counts it as dead. The health bar divides it by targetDistance, which gets the same starting value, so that field is the maximum. radius is half the width of the first frame, used only to offset the bar's x position. I'm renaming these to hp, maxHp and halfWidth rather than adding accessors. The fields are public and read directly everywhere, and wrappers would keep the wrong names alive.

Every reader has to move together: BattleScene's turn, target and death checks, Fighter.applyDamage, and the comments, including the typeStats row label. The hp > -1 and hp < 0 conditions stay exactly as they are. BattleVictoryTest reads the field too. Its check that one strong attack lowers the first enemy's hp by exactly fighters[0].damage should keep passing unchanged under the new name.